The battery-optimization dialogs take their completion callback as a constructor parameter called just `f`, so call sites and the KDoc don't say what it is for. It should have a name that says it runs when the user continues past the dialog, so the meaning is clear at a glance.

Today NbDisableBatteryOptimizationDialog takes `f`. It runs only when the call-to-action is tapped while viewPager.currentItem equals adapter.count - 1, and it runs after dismiss(). On earlier pages the same button only moves the pager forward by one, and the close button dismisses without calling it. The sibling NbDisableBatteryOptimizationStart has the same shape: its CTA dismisses and then calls `f`. "onContinue" fits that meaning. A name like "onDismiss" would mislead, because the close button also dismisses but never fires it. I'm renaming the property in both classes and rewording the KDoc and inline comments to match. Behaviour and the default empty lambda stay the same.

Because `f` is a public val, any caller that passes it as a named argument or reads `.f` will break. I need to search the project for those uses. Positional lambda arguments keep working. A test should check that the last-page CTA calls onContinue once after dismissing, and that the close button never calls it.